When a user types text containing characters such as "/", "?" or "#" into the text box and submits it, the request built from that input breaks. Extra path segments or an unintended query appear, and the server receives the wrong or truncated value. The entered text should always reach the server intact as one value, whatever characters it contains.

The submit handler in Adapter_Txtb_New builds the PostDataTXTB URL by joining pieces with "/". The pieces are the API base from Utility.getAPI, Sub_Splash_Screen.app_method, the content type id and value, the stored db_name and User_id, a fixed "123", the raw text from edt_txtb_new, and appcfield1. The text goes in untouched through implicit string concatenation of the Editable. So a "/" inside it adds path segments, "?" starts a query string, and "#" cuts off the rest, including appcfield1. Spaces and non-ASCII characters are probably mangled as well, depending on how PostDataTXTB opens the connection.

I want to encode just that one segment with Uri.encode on getText().toString(). Uri.encode percent-encodes "/", "?", "#", spaces and UTF-8 bytes, so the text stays a single path segment. URLEncoder would be the wrong tool here because it turns spaces into "+", which is form encoding, not path encoding. I'll leave the other segments alone for now, though appcfield1 and the stored values could carry the same problem and need a look. I also need to update the comment above the call. A test should check that input like "a/b?c#d é" comes out as one encoded segment and that appcfield1 still ends the path. The server then has to decode it back to the original text.